When an item is removed from the RecyclerViewInflater, it disappears from the content list but stays in the combined list the adapter is built from, so the removed item still shows up. The clear path also notifies the adapter directly rather than going through the inflater's own notification. Removal should keep both lists consistent.

Right now both remove overloads touch only mContentItems. The inflater also keeps mAllItems, which probably holds headers, content and footers together and is what the adapter reads. Because mAllItems is never updated, a later notify redraws the stale item. The fix is to remove the same object from mAllItems too. For the index overload, the position is content-relative, so I can't reuse it as an index into mAllItems. Instead I take the IItem that mContentItems.remove(position) returns and remove that object from mAllItems. Removing by object matches on equals, probably identity, so if the same instance were added twice only the first occurrence would go. That needs a look.

I'm keeping the contract that remove does not notify the adapter, and the comment still says so. In clear, I'm switching mAdapter.notifyDataSetChanged() to the inflater's own notifyDataSetChanged(), so any bookkeeping it does stays in one place. I still need to check what that method does with mAllItems. A test should remove by position and by item, then notify, and assert that the adapter's item count and contents no longer include the removed item.